The permission checks in the record edge view compare `Build.VERSION.SDK_INT` against bare numbers, 23 and 33. The same pattern appears across the other edge views and activities. A reader has to know from memory which Android release each number stands for. That makes the storage-permission cutoff and the runtime-permission gate easy to misread or get wrong. The checks should state the Android version they mean by name, and behaviour on every API level must stay exactly as it is now.

In RecordEdgeViewLeft, the inflate path uses `Build.VERSION.SDK_INT >= 23` to decide whether to consult `hasRequiredPermissions()`, which returns true when something is missing. The permission helper skips the read and write external storage checks unless `SDK_INT < 33`. I want to replace 23 with `Build.VERSION_CODES.M` and 33 with `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants with the same values, so every comparison keeps its operator and its result. `>=` stays `>=` and `<` stays `<`. Converting an inclusive bound to an exclusive one, or rewriting the conditions, is exactly the kind of edit that could change which devices skip the storage checks, so I keep the change purely lexical. The `PERMISSIONS[0]` and `PERMISSIONS[1]` indexing and the audio checks stay untouched.

The same literals appear in ScreenRecordEdgeViewLeft, ScreenRecordEdgeView, RecordEdgeView, EdgeLightingActivity and di2. I'm converting those together so the codebase reads consistently. In di2 I also swap `setVisibility(0)` and `setVisibility(8)` for `View.VISIBLE` and `View.GONE`, because those magic numbers have the same problem. One thing to confirm is that the compile SDK defines `TIRAMISU`, since the constant has to resolve at build time. A test should pin the boundaries: on API 32 the storage permissions are still required, and on API 33 they are ignored. The request panel logic is gated only from API 23 (M) up.